On z/OS schemas there is no working way to add a materialized query table from the Add Data Object menu or through the command factory provider, though the same factory already handles synonyms and other z/OS objects. Users who model DB2 for z/OS have to build MQTs some other way. What is wanted: adding an MQT to a schema creates a z/OS MQT with a default name that does not clash with the schema's existing tables, and with an empty query ready to be edited. It should be undoable like any other add.

The z/OS command factory already builds add commands for objects such as synonyms. It looks up the schema's database definition in the DatabaseDefinitionRegistry, creates the element through its DataModelElementFactory and wraps it in an AddCommand on a containment feature. The z/OS add-object paths probably expect a matching entry point for materialized query tables. This factory offers none, so there is nothing for those paths to call when the user picks an MQT.

I am adding a createAddMQTCommand(label, schema) beside createAddSynonymCommand. I get the element factory from the definition of schema.getDatabase() rather than calling ZSeriesFactory directly. That keeps the same route the other commands take, and it lets a vendor definition supply its own subclasses. The created object is cast to ZSeriesMaterializedQueryTable. For the name I reuse CommandFactory.INSTANCE.createUniqueName over schema.getTables(). An MQT shares the table namespace, so checking against tables only is the right scope, with ResourceLoader.UNIQUE_OBJECT_NAME_BASE_TEXT_MQT as the base text. I need to confirm that constant exists in ResourceLoader.

An MQT with no query expression would probably trip up the properties pages and DDL generation, which read the query. So I also create a QueryExpressionDefault through the same factory, set its SQL to the empty string and attach it with setQueryExpression. The command adds the MQT to Schema_Tables. Using the tables feature, not a dedicated one, matches how the model holds MQTs, and it means AddCommand's undo removes it the normal way.

Some virtual folder nodes also need a VirtualNode import, so those get touched alongside this. A test outside the workbench needs a stub registry and a minimal DMPlugin so the definition lookup resolves. It should pin down that the command adds exactly one ZSeriesMaterializedQueryTable to the schema's tables and that the name is unique when a table with the base name already exists. It should also check that the query expression is non-null with empty SQL, and that the element came from the definition's factory.